The app-setup step loads the app definition from a fixed backend address instead of the backend URL the app is configured with, so a build pointed at a different backend loads the wrong app. Setup should always use the configured backend.

Right now runAppSetup checks that AppCore.instance exists, then builds its request URL from a hard-coded host string plus "/api/v1/public/app/$appKey". The configured address is ignored. AppCore already receives baseUrl and keeps a trimmed copy in the private `base`, but nothing outside can read it. I'd rather expose that value as a read-only `baseUrl` than pass the URL into runAppSetup or read the setting a second time. That way AppCore stays the single source of the address. Because the check runs first, `AppCore.instance!!` is guarded. If install never happened, the check throws inside runCatching and the call still fails the way it does today.

The update download in StateActionRunner has its own hard-coded host, and it is not the same one. It should read the same getter through AppCoreHolder so setup and updates reach one backend. Keeping the extra trimEnd('/') is harmless. A test should install AppCore with a base URL that ends in a slash and check that the setup URL is that base followed by "/api/v1/public/app/<key>" with exactly one slash between them.